When I type the transaction PIN on the limit screen and press the keyboard's done key, the PIN dialog stays open. Instead, the fragment's bottom sheet is closed. The Confirm button closes the PIN dialog properly. Submitting from the keyboard should behave the same way, so the user isn't left looking at a stale PIN pad.

Right now PinEditorActionListener2 handles the editor action like this. If the pending value is shorter than 4 characters, it shows the "Please enter 4 digit Transaction PIN" toast. Otherwise it calls fragment.bottomSheetDialog.dismiss(), hides the keyboard and sets the soft input mode to hidden. The listener has no reference to the PIN dialog it is attached to, so it closes the wrong window. PinDialogClickListener already holds that dialog and passes it to PinSubmitClickListener for the Confirm button. The simplest fix is to pass the same dialog into this listener through its constructor and dismiss that dialog. I'd rather not dig the dialog out of the view hierarchy or reuse the fragment's field.

PinEditorActionListener, used by ChannelSettingFragment, has the same flaw and needs the same constructor change. Its caller also needs updating to pass the dialog, and I still need to check where that caller lives. The short-PIN path should stay as it is, leaving the dialog open. A test should type the PIN and press the IME action. It should then check that the PIN dialog is gone and the flow continues, just as it does after tapping Confirm.